Several UI tests simulate a finger tap the same way: each one works out a view's centre in its window and sends down and up touch events through the decor view by hand. The code is copied from test to test, and the copies have already drifted, for example in the up event's timing. Tests need one shared, consistent way to tap a view through its window, so that whatever view lies on top at that spot receives the touch.

In FollowActivityTest the follow check reads the location of the follow_state TextView with getLocationInWindow and takes the centre of its width and height. It then sends ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView(), and both events carry the same event time. TagLectureActivityTest does the same for a title it finds with TestViews.find, but its up event is stamped 50 ms later and it dispatches to a window view it already has. These are two copies of one idea with a small difference between them. Dispatching through the window and not calling performClick on the view matters here. The tests mean to check that a finger on the visible word lands on whatever view is on top, which is follow_layout in this test, so a direct click on the TextView would miss the point.

I'll move the sequence into the existing TestViews helper class as tap(View). It dispatches through target.getRootView(), so callers no longer need an activity or window reference. It keeps the 50 ms gap on the up event so the taps look like real ones. Both tests then make one call, and their SystemClock and MotionEvent imports go away. The FollowActivityTest assertion is unchanged: after the tap, follow_state changes to mutual_follow, and the server's following list shows the new follow.